The warning log in the screen-time widget flag check calls an unclear logger type `rxt` and a bare `b()`, so it is hard to read and follow. It should use the standard Flogger API at warning level, like the other logging call sites being updated, so readers can see what is logged and at what severity.

Inside OptInCoroutine, the branch for IsScreenTimeWidgetSupportedHelper catches a throwable into `e`. It then logs through `IsScreenTimeWidgetSupportedHelper.logger.b()`, cast to `rxt`, with `withCause(e)` and an injected log site for `shouldWidgetBeEnabledAccordingToFlag`, line 115. Neither `rxt` nor `b()` says what level or API is in use. The other call sites I am converting replace similar unclear `c()` calls with `atWarning()` and cast to `GoogleLogger.Api`, so I treat `b()` here as the warning-level selector too. That is an inference, and I still need to confirm it against the logger's definition.

I change only the logger type and the level call, and I import GoogleLogger. The cause, the log-site arguments and the rest of the chain stay as they are. A test should pin down that a failure in the flag lookup is logged once at WARNING with the exception attached as the cause.